The QR-code paper and PDF export flows in the router helper still call the export helper by names that say little about what each call does, and they may not match what the export helper now offers. The flows should call the helper's dialog-oriented entry points for each case: account mismatch, expired paper, export success and export failure. What the user sees and the result event must stay the same.

Today, when the logged-in user id does not match the id carried by the scanned QR paper, the router calls `ExportPdfHelper.onNoPermission` and returns. When `getEndDateTime()` is earlier than the current time, it calls `onPaperExpired`. In the export publish callback, status 1 hands the data to `exportPdf`. Status 0 calls `onExportPdfError` and then posts "" on "LiveEventBus-pdfhomework-result". These names mix event-style and action-style wording and do not say that each one mostly shows a dialog. They also probably lag behind the helper's current API. I point each call at the matching name: `showQrCodeAccountMismatchDialog`, `showQrCodeExpiredDialog`, `handleExportResult` and `showExportFailedDialog`. I keep the arguments, the early returns and the switch unchanged.

I rename only at the call sites. I don't add wrappers or aliases in the helper, because duplicates would leave two names for one behaviour. Nothing else in this file needs to change. I still need to check that the helper exposes these methods with the same signatures. The comment in the switch says nothing is published on success, so I must confirm `handleExportResult` does not post to the bus itself. A test should cover four cases. A mismatched user gets the mismatch dialog and no further processing. An expired paper gets the expired dialog. A failed export shows the failure dialog and posts "" exactly once. A successful export goes through `handleExportResult` with the activity and extraData.